Two stats calculations give wrong results. Women get the men's basal metabolic rate and men get the women's. A fast, long stay, such as 1 km in 5 minutes, is never reclassified as transport. Both should come out right so calorie and activity stats are trustworthy.

In basalCalories the branch for AppSettings.SEX_FEMALE returns the 88.362 + 13.397·weight formula. That is the male revised Harris-Benedict equation, and the fallback 447.593 one is the female equation. So the condition is simply inverted. I'll test for SEX_MALE instead of swapping the two formulas, which keeps the female formula as the fallback.

In the reclassification of a long, fast type 0 move, distance / time is compared against 2.5. Here time is probably in milliseconds, so the ratio is m/ms and is tiny for any real speed. That means type 4 is essentially never reached. Scaling by 1000.f gives m/s, which fits a 2.5 threshold. I'd rather fix it at this comparison than change how time is computed for the rest of the loop. A test should pin a 1000 m stay over 5 minutes (about 3.3 m/s) and check that defaultActivityTypeOf returns MotionState.TRANSPORT. A check of basalCalories for each sex would also help.